The role picker shown at login, offering one entry per role when an account has several roles, needs to keep working after the shared confirmation dialog's API changed. It should show the same title, one entry per role with its icon and label, and a close action that does nothing.

Today the picker builds a ConfirmationDialog and calls setHeader for the title, setOnCloseAction with an empty lambda, and addItem(icon, label, false) for each role. Each entry's click calls onRoleSelected(role). Admin roles get ic_account_admin and the admin label. Any other role gets the parent label, with its icon picked in the else branch. The dialog class has probably moved to setTitleText, setNegativeClick and addButton, so this call site no longer matches it. I am swapping to those names and leaving everything else alone: the isFinishing guard, the icon and label choice, the false flag, and dialog.show().

I am not wrapping the old names in a local helper, because any other callers should move to the same API. I still need to check that setNegativeClick with an empty lambda dismisses the dialog the way the close action did. I also need to check that addButton's third parameter means the same thing as addItem's. A test should confirm that a user with several roles gets one entry per role, and that tapping an entry calls onRoleSelected with that role.